The login fragment's view binding fills its five fields (account and password inputs, their two delete icons, and the login button) through a helper whose class and method names are unclear. The other bindings in the app use a readable helper instead. This binding should use that same readable helper too, so it is easy to follow and to maintain like the rest. The fields it binds must not change.

Today SchoolMediaLoginFragment_ViewBinding imports unnamed.n and calls n.a with the source view, an id, a field description and a class for each of etAccount, ivDeleteAccount, etPassword, ivDeletePassword and tvLogin. The name says nothing about what the call does. WxFragment's binding shows that n.a is overloaded: the form with three arguments finds the view that a click listener uses, and the form with four arguments finds a view and casts it to a type. ViewFinder2 already exists and names these calls clearly. So I switch the import to unnamed.ViewFinder2 and use findRequiredViewAsType, the typed lookup, for all five fields. The ids, description strings and classes stay as they are. The unbind() that nulls the fields is outside this edit.

The other bindings need care as well. The adapter view holders and NoticeSearchFragment call ViewFinder2.findRequiredView with a class argument to get a typed view. If findRequiredView is to mean only an untyped lookup, as WxFragment uses it, those calls move to findRequiredViewAsType, and I check that nothing still calls the old typed form. A test should bind a layout that holds all five ids and check that each field is set with the right type. It should also check that an id that is missing or has the wrong type fails with a message that names the field, probably the way it did before.